The detail screen for the HVAC CO2 ventilation controller shows the wrong thing in the cooling, heating and humidifying step fields. Mode value 1 shows a percentage and 2 shows a step count. Every other mode, including the proportional modes, shows only "-". Each field should show a percentage when its mode register holds a proportional mode, a step count when it holds a step mode, and "-" otherwise. Today operators cannot see proportional output at all, and some step configurations show the wrong unit.

Right now the three blocks read the mode registers 273, 275 and 276 and use a single rule for all of them. Value 1 reads the percentage register (235, 236, 237) and formats it with "%". Value 2 reads the step register (226, 227, 228) and formats it with "step". Anything else shows "-". The comment above the cooling block even says that the proportional codes 4 and 5 fall through to "-". That is backwards. The low values are step counts and the high values are proportional modes. Each register also has its own proportional range: 4 and 5 for cooling, 5 and 6 for heating, 3 and 4 for humidifying.

I will keep the three separate blocks and the registers they read, and change only the branch conditions. Each block first checks whether the mode is at or above its own proportional threshold (4, 5 or 3) and shows the percentage. If not, it checks for a mode of 1 or more and shows the step count. Zero or a negative value shows "-". Checking the higher threshold first lets a plain lower bound cover the step range. I considered a shared helper, but the thresholds and registers differ per block, so it would only hide the differences. The comments need rewriting so they match the real encoding.

The edge cases are the boundaries. Heating 4 must show steps and 5 must show a percentage. Cooling 3 must show steps and 4 a percentage. Humidifying 2 must show steps and 3 a percentage. Zero must show "-" in all three. Values above the documented proportional codes, such as cooling 6 or heating 7, will also show a percentage. I should check whether the device can actually send those. A test should set each mode register to 0, 1, the last step value, the first proportional value and a value above the range, and then check the text, the "%" or "step" suffix, and which register was read.